The reopen-receipt screen no longer builds against the current order models and Hilt setup. The reopen request now uses the backend's own field names: orderType, hearType, company, taxNum, receiveEmail, receiveTelphone, content, address, addressTel, bankAccount and bankNum. The screen still passes the old receipt-prefixed names. Its LiveData values can also be null, and the screen does not handle that. The fragment should compile without the Hilt bytecode transform. It should skip null receipt-content emissions and treat a null submit result as a failure, so users can still reopen a receipt without crashes.

The fragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_ReOpenReceiptFrag. That combination only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments (NotchFragment, ReceiptViewFragment, MyOrderFragment and others) are all moving to the explicit form, @AndroidEntryPoint(Fragment::class) with a Hilt_ base. That suggests the project is probably building without relying on the transform. So I pass androidx.fragment.app.Fragment::class explicitly and keep the existing Hilt_ superclass.

In onViewCreated the screen observes courseReceiptContent when orderType is 1 and meetReceiptContent when it is 2. It maps it.items straight into initSpinner. Those LiveData values are probably typed nullable now, so dereferencing it.items either won't compile or could throw on an empty emission. I add an early return on null in each observer. That way the spinner is only built once real content arrives. It matches the guard ReceiptFragment is getting. If nothing non-null ever arrives, the spinner stays without an adapter and mContent keeps whatever default it already has. I'm not touching that behaviour.

The ReOpenReceipt constructor is the bulk of the work. The model's properties now follow the backend's names, so each argument maps across one to one. subOrderType becomes orderType and receiptTtitleType becomes hearType. receiptName becomes company, receiptExpressCode becomes taxNum, and receiptEmail and receiptPhone become receiveEmail and receiveTelphone. receiptContent becomes content. The four unit fields map to address, addressTel, bankAccount (fed from editorUnitBankName) and bankNum (fed from editorUnitBank). The values themselves don't change: the same trimmed editor text, the same "COURSE"/"MEET" and "UNIT"/"INDIVIDUAL" strings, the same mContent. I need to be careful not to swap the bank name and bank number. The names bankAccount and bankNum are easy to mix up.

The submit observer currently tests if (it). Since reOpenReceipt probably yields a nullable Boolean now, I compare it == true. Null then falls into the else branch with the failures and never pops the back stack. A test should check that the built ReOpenReceipt carries each editor's value in the intended field, especially the two bank fields. It should also check that a null content emission leaves the spinner untouched, and that a null submit result does not navigate back.